After the communication goal view has been hidden, for instance because no communication is set, it stays hidden when a communication is assigned again. Also, after the view is rebuilt, the append button of the additional goal panel still uses the listener and view from an earlier build. Both should follow the current communication and the current panel.

Right now, when the view gets a non-null communication, the setter attaches the change observers and calls invalidateView. When the communication is null, it sets the visibility to GONE. Nothing ever sets it back to VISIBLE, so once the view is hidden it never appears again. The fix is to set VISIBLE in the non-null branch after invalidating. In the rebuild method, removeAllViews throws away the old panels. But _appendOnClickListener and _appendView are only captured while they are still null, so the first non-null pair is kept forever. After a rebuild, that listener probably points at a detached view and a stale builder.

I'd rather clear both fields right after removeAllViews and keep the existing null-guarded capture than drop the guard entirely. That way, if several panels get built in one pass, the first one still wins, while each rebuild starts fresh. If the additional panel isn't built or returns no listener, the fields stay null. Code that reads them probably needs a look to make sure it handles null. A test should hide the view by passing null, then set a communication and check it is visible. It should also rebuild twice and check the captured append view belongs to the current children.